When the WebView core reports its first successful initialization event, the app only sets its initialized flag and never tells the core it is ready. If no second success event arrives, the core stays uninitialized. The first success event should also set up the core.

Inside the core event callback in WindVaneInitConfig, a SWITCH_OFF_ON_INIT_SUCCESS event is logged, then one of two things happens. If `initialized` is false, it only calls `initOnUiThread()`, which schedules the flag on the UI thread. If the flag is already set, it calls `initUcCore(XModuleCenter.getApplication(), debug)`. So the core is only notified on a later success event. When just one event fires, which is probably the usual case, `initUcCore` is never reached on this path.

The smallest fix is to also call `initUcCore` in the not-yet-initialized branch, right after `initOnUiThread()`. I'll keep the else branch so repeated events still notify the core. I'll rewrite the comment to match. One thing still needs a look: whether `initUcCore` tolerates being called again on a second event. A test should send a single success event and check that `initUcCore` runs once and the flag gets set.